The request parsers build their parameter lists typed to the concrete Apache pair class. This does not fit the request helpers, which probably expect a list of the general NameValuePair interface. Align the subscription confirm and red zone parsers so their parameters pass through without casts or copies.

In parse, SubscriptionConfirmParser declares its parameters as List<BasicNameValuePair> and fills it with BasicNameValuePair entries such as productid, billing_address1 and billing_city. Java generics are invariant, so that list is not a List<NameValuePair>. Any helper that takes the interface-typed list, probably the shared HTTP request code or a form entity, will reject it. RedZoneWeeksParser has the same pattern with id, type and nt.

The simplest fix is to declare the list as List<NameValuePair> and keep adding BasicNameValuePair instances. That needs only the new import. I could make the receiving side take List<? extends NameValuePair> instead, but typing to the interface at the call site matches the usual Apache idiom and leaves the helper alone. The keys and values stay the same, so the request content should not change. Other parsers that still use the concrete list type need a look. A test should confirm that the request still carries the same parameter names and values in the same order.